In the 4-inch receipt printing, the block that turns the paid amount into words for fractional totals uses the unclear names `cc3` and `dd1`. That makes the amount calculation hard to follow and review. I want readable names there, with printed output exactly as it is now.

When `b` has a fractional part, the current code reads `billTotals[6]` into `cc3` and subtracts `billTotals[1]` to get `dd1`. It logs "Print4inchPrint: paid: " with `dd1`, formats it with `df`, converts it through `DecimalWords.convert`, and prints the words followed by " Only/-". The names tell a reader nothing. The log message already calls the result "paid", so I rename the result to `paid` and the parsed `billTotals[6]` value to `paidAmount`. I keep the arithmetic, the log text and the print call exactly as they are, so this is a pure rename and no other file needs to change.

I notice the whole-number branch adds `billTotals[1]` to `billTotals[6]`, while this branch subtracts it. I am not changing that here. It needs its own look against what those indices hold, and mixing it into a rename would hide a change in behavior. A test should check that the fractional path still produces the same words string as before for a sample `billTotals`.